Converting between the old remote `ShippingType` (in `com.torrovik.remote.models.shop`) and the newer domain `ShippingType` reads inconsistently across the app. Some callers write `cart.shippingType.getNewShippingType()`, others call it as a plain function such as `getNewShippingType(cartManager.shippingType)`, and the reverse direction is `getOldShippingType()`. Each conversion is a plain, side-effect-free mapping, so it should read like a property of the value. The goal is one idiomatic way to write it everywhere, covering the review-order analytics, search, feeds, order options and the shipping-type preferences store, with no change in behavior.

Today the review-order analytics delegate builds `ClickedPlaceOrderEvent` and the two other order events. It fills `deliveryType` by calling `cart.shippingType.getNewShippingType()`, which comes from `com.torrovik.remote.models.shop`. Elsewhere the same conversion is written in two ways: as a receiver call in places like `ReviewOrderViewModel` and `SearchViewModel`, and as a top-level call taking an argument in `BaseItemFeedViewModel` and `OrderOptionsSelectorViewModel`. `ShippingTypeSharedPreferences` also uses `getOldShippingType()` for the reverse direction. The conversion is a pure mapping with no arguments, and in Kotlin that reads better as an extension property.

I am replacing both helpers with extension properties, `newShippingType` and `oldShippingType`, in the same package, and I am not keeping the old functions. Keeping them, or adding deprecated aliases, would leave the mixed style in place. Every call site has to move at the same time: the three `deliveryType` assignments and the import here, plus the view models, the search collection, the order-options selector and the preferences class. In `OldReviewOrderViewModel` a local variable is also named `newShippingType`, so `newShippingType.newShippingType` reads oddly. It still compiles and resolves correctly, because the receiver is the local variable and the property is the extension. Any other callers in the project probably need the same edit, and the build will flag them.

Behavior should not change. The mapping logic moves as-is, so a test that maps each old shipping type to the new one and back, checking both directions, pins this down. The existing analytics tests for `deliveryType` should pass without edits.